Calling show on an AdMob interstitial provider before any ad has loaded should not go wrong. The provider should report that nothing was shown instead of failing or claiming success. Callers rely on showAd's result to decide whether to try another network, so a not-yet-loaded provider must clearly answer false.

The AdMob interstitial provider is constructed with an activity, AdNetworkType.ADMOB, an app id, an ad unit id and an AppMediationSettings. The current showAd path probably assumes a loaded ad object exists. If show is called first, it likely dereferences a null ad or reports success that never happened. Either result misleads the mediation waterfall. The fix is a guard in showAd that returns false when no ad is held. I prefer this to throwing or to quietly queueing a show for later, because the boolean result is already how callers learn whether a show happened.

The same lifecycle cleanup touches neighbouring providers. A repeated load should cancel the earlier load's timeout, and an IronSource load after a no-fill should wait for its own answer. Those get their own tests elsewhere. Here the test should pin down one case: a freshly built AdmobInterstitialProvider with default settings returns false from showAd, without throwing and without loading first.